When an NvDataSource is stored as a JNDI Reference and rebuilt through NvDataSourceFactory, some settings do not carry over. If addDefaultSchema is turned off or stream mode is turned on, the rebuilt data source comes back with the defaults. Restored data sources should keep these settings.

NvDataSource writes a StringRefAddr into its Reference only when a property differs from its default. For addDefaultSchema the check is backwards: it adds the entry only when isAddDefaultSchema() is "true". That value is probably the default, so a user who sets it to false gets nothing recorded, and the factory falls back to true. enableStreamMode is never written at all, so turning it on is lost. I keep the existing pattern of skipping default values rather than always writing every property. That means flipping the addDefaultSchema check to "false" and adding an enableStreamMode entry written when getEnableStreamMode() is "true". I still need to check that NvDataSourceFactory reads the "enableStreamMode" address back into the new object.

For the test, the existing round trip in ConnectionTest is a good base. It builds a data source, sets addDefaultSchema to false and enableStreamMode to true, rebuilds it from getReference() through the factory, and checks both values on the result. It also checks that the rebuilt data source still opens a working connection.